The ad activity's view-binding and video-listener code is hard to read. The main title view is named `titleView3` next to a `titleView2`, which suggests a third title that does not exist. The player state callback takes a cryptic `pwr` parameter and compares the state against a bare `4` to detect the end of playback. The code should read clearly and state its intent, so maintainers can follow the ad screen and the video-end handling without guessing, and behaviour must stay exactly as it is.

In MAdActivity the primary title view is looked up from `mad_ad_title` and stored in a local called `titleView3`, while the secondary one from `mad_ad_title2` is `titleView2`. The name `titleView3` is unclear. There is no title 1 or 3 in the resource IDs, so it misleads anyone reading the click-listener wiring and the `setText(titleText)` call. I'll rename it to `titleView`. It is a local variable, so every use is in this method: the lookup, the `setOnClickListener(adClickListener)` call and the `setText` call. No other file has to change.

The player listener's `onPlayerStateChanged(boolean pwr, int state)` checks `4 == state` to catch the end of the video. It then stops playback with `setPlayWhenReady(false)` and seeks to 0. The literal 4 is a magic number. In ExoPlayer it corresponds to `Player.STATE_ENDED`, which I should confirm against the player library this project uses. Using the named constant is better than leaving a comment beside the literal, because the compiler then ties the check to the library's own definition. I'll also rename `pwr` to `playWhenReady` to match the callback's meaning. Renaming a parameter does not affect the override signature.

I need to make sure `Player` is imported, or reachable through whatever import the listener already uses. Otherwise the constant won't resolve. Behaviour must not change, so I only need to check that the activity still compiles and that a video still rewinds and pauses when it reaches the end. A focused test would drive the listener with the ended state and assert that `setPlayWhenReady(false)` and `seekTo(0L)` are called, while other states leave the player alone.